The auction driver view holder clutters its constructor with explicit casts on every findViewById lookup. These casts are redundant now that the lookup returns the inferred type, and they trigger lint warnings. Clean this up so the view binding reads plainly and builds without the redundant-cast noise.

In AuctionDriverViewHolder's constructor, each field is bound by calling rootView.findViewById and casting the result to CrewInfoView, Button, ArcView or TimerTextView. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. The only cost is noise and a warning, and behaviour does not change: if an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast does now.

I simply drop the five casts and keep the same ids and fields. I am not moving to view binding or a helper method, because that would touch the layout and the rest of the adapter for no gain. This depends on compiling against an API level where findViewById is generic, and the project probably does, but I should confirm the compile SDK. No tests are needed beyond the existing build succeeding.